Logging in fails when the user name or password contains characters such as &, < or >. The request sent to the server comes out malformed, so the credentials are rejected or the call errors. Any valid credentials should log in normally, whatever characters they contain.

In ConfirmLogin.doInBackground I build the SOAP login body by string concatenation, dropping params[0] and params[1] straight between the userName and password tags. A password like "a&b" or "x<y" produces invalid XML, so the web service cannot parse the request and the login never succeeds. The fix is to escape each value before inserting it. TextUtils.htmlEncode already handles &, <, >, and both quote characters, and it is available on Android, so I prefer it to hand-written replace calls or to switching the whole request to a serializer. Building the request another way would be a much larger change for the same result.

Only the request text is encoded. LoginName and Password keep the raw params, because whatever uses them later probably expects the real credentials, not escaped ones. htmlEncode will throw on a null argument, where concatenation used to insert "null", so I should check whether callers can ever pass null. A test should log in with credentials containing &, < and quotes and confirm that the request carries the escaped forms, such as &amp;, and that the login succeeds.